The shared networking library exposes its base response model under the opaque name BaseModel2. Nothing in that name says which module it belongs to, and the library has other numbered classes alongside it. The device component is full of references to it: response beans extend it, and HTTP callbacks in the device screens are typed on it. Readers cannot tell what the class is meant for. The device base model should carry a name that states its role. Every device screen and bean should use that name and behave exactly as it does now.

In ShareMembersListActivity, two requests are typed on BaseModel2. The share-access toggle uses SetEquShareAccessRequestApi, and removing a slave user uses UnBindDeviceApi. Both pass an HttpCallback<DeviceHttpResult<BaseModel2>>, so BaseModel2 appears in the import, in the callback type, and in the signatures of onSuccess and onFailed. The callbacks never inspect the payload. They dismiss loading, flip shareInfo's share type between 2 and 1, or remove the bean from the list. The generic type matters only to the compiler and, probably, to how the result is deserialized.

The trouble is only the name. BaseModel2 sits next to similarly numbered classes such as HttpClient3, HttpClient4 and HttpCallback2, which are getting descriptive names too. I am renaming it to DeviceBaseModel instead of adding an alias subclass or a typealias. A second name for the same thing would leave the numbered class alive and still confusing. The Java beans also extend it directly, so a typealias wouldn't cover them. A plain rename keeps one class under one name.

Everything that mentions the old name has to move in the same step or the build breaks. That includes the Kotlin screens PicPushActivity (including its onTokenExpired override) and DeviceDetailActivity, which uses HttpRequestListener with a nullable DeviceBaseModel?. It also includes the response beans ManagePushBean, BindResponse, LoginModel, PushContentModel, IGallerySlaveUser, BluetoothVersionBean, IGalleryEquShareInfoBean and IGalleryEquipmentDataBean. I need to check for reflective or string-based references, such as proguard keep rules or Jackson configuration naming the class, because the compiler won't catch those. Some of the beans carry @JsonIgnoreProperties(ignoreUnknown = true). That annotation stays where it is, so deserialization tolerance doesn't change.

In this activity, the success and failure branches must behave exactly as before. The share-type flip still happens only in onSuccess, and a failed request still only dismisses loading. A test should confirm that a successful access change toggles shareType between 2 and 1 and that a failed one leaves it alone. It should also confirm that a successful unbind removes the matching bean from slaveList. A compile check across the device module is the main guard.